The fixed-location map picker activity is very hard to read and maintain. It refers to support-library, drawer, search-view and layout types and methods by short, meaningless names such as `e`, `r`, `CoordinatorLayout.d`, `FloatingSearchView.f`, `searchView.a()` and `manager.a().b(...).a()`, so nobody can tell what a call does without digging. I want this activity written against the libraries' real public names, such as AppCompatActivity, FragmentManager transactions and the search view's listener callbacks. It should keep behaving exactly as it does now for search, suggestions, the map fragment, the app bar and the status bar.

Right now the activity extends a class called `e` and keeps a field of that type. It gets a fragment manager of type `r` by calling `e()` and places the map fragment with `manager.a().b(R.id.fixedMapContainer, mapFragment).a()`. It blocks app bar dragging through `behavior.a(new AppBarLayout.Behavior.a() {...})` and `params.a(behavior)`. The search view's clear, swap and listener callbacks are all named `a`, and overloaded ones are told apart only by argument type. The behaviour is fine; the problem is readability. Two search listener methods are both called `a`, one taking a suggestion and one taking a String, so a reader can't tell which one fires on a suggestion click and which on the search action.

The fix is to use the names these APIs actually publish. The activity becomes an AppCompatActivity, and the manager becomes a FragmentManager from getSupportFragmentManager(). The map is placed with beginTransaction().replace(...).commit(). The layout params become CoordinatorLayout.LayoutParams, with setBehavior and setDragCallback, and the callback uses canDrag returning false. The search view uses clearSuggestions and swapSuggestions. The two listeners become OnQueryChangeListener with onSearchTextChanged and OnSearchListener with onSuggestionClicked and onSearchAction, and the suggestion parameter is typed as SearchSuggestion. The status bar colour comes from ContextCompat.getColor. Each of these matches one-for-one what the current calls do, so I am renaming, not redesigning.

The one spot where I am not just mapping names is updateAddressAsync. It currently calls `android.support.v4.g.a.a(new LocationAddressTask(), new Void[0])`. That helper is probably a compat wrapper that runs the task on the thread pool executor, so I will write it out as `new LocationAddressTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. If I used plain execute() instead, the task would run on the serial executor, and it could wait behind a running search task. That would change the timing of address updates, and the method comment describes when the task runs. I still need to confirm that AsyncTask is imported in this file. It probably is already, since the search path builds an AsyncTask, but I should check.

I am deliberately leaving the Google Play services references alone for now. These are the `c` client, the `c.b` and `c.c_2` callbacks, `f` and `com.google.android.gms.maps.e`, plus `mapFragment.a(this)` and the builder chain. Renaming them touches the interfaces the class implements and the callback methods it overrides elsewhere in the file. That is a bigger, riskier step. Mixing it in would make this readability pass harder to review.

Some behaviour must survive unchanged. In fetchSuggestions, going from non-empty text to empty still clears the list. When both queries are empty, the else branch still searches for "", as the comment says. A running search task is still cancelled before a new one starts. The status bar colour and the search-view padding still apply only when SDK_INT is at least 21. The map still stays null until the async map callback arrives.

Other code has to move in step. LocationUtils' requestLocationPermission overload now takes an AppCompatActivity, so this activity and its `activity` field need that type for the call to keep resolving. Other callers of renamed helpers also need updating, such as the service-running check and the maps opener. I will search for their call sites. For checking, the build must compile. A manual or instrumented test should then pin down five things: typing shows suggestions; clearing the text empties the list; tapping a suggestion and submitting a query each reach the right handler; the map fragment appears in fixedMapContainer; and the app bar can't be dragged.